The reader's observers and helpers are still bound to app.reader2.BookReadActivity, but the reader screen is now hosted by a different class. They need to work against that host so pay-list syncing, page redraws and the other reader behaviours keep working.

Right now DataListObserver keeps a BookReadActivity in its fragment field. On each emission it casts the value to an ArrayList, clears the pay view model's items, and then calls addAll with the new list, so it replaces the contents rather than appending. The behaviour is fine; only the host type is wrong. I retarget the field, the local and the constructor parameter to wb.MH, whose name is unclear but which is the class now hosting the reader. The parameter can keep its bookReadActivity name. I probably have to confirm that MH exposes getPayViewModel() with the same items list.

Java has no import aliases, so here I change the type everywhere it appears. The Kotlin helpers can just import MH as BookReadActivity and leave their bodies alone. I considered pulling out an interface for the host, but that is a larger refactor than this needs. The sibling Java classes need the same edit: FlagChangedObserver, ChapterListObserver, and CropCoverRunnable. CropCoverRunnable relies on a static access$getMBinding that still has to be checked on MH. A test should emit two lists in a row and confirm that items ends up equal to the second list with no duplicates.